When two new customers in the same member group are saved with the finish button on the general info page, only one of them survives after customers are synced back from the POS server. The other is lost. Every customer added from that page should be kept as a separate record, whatever group it belongs to, so that no customer data is silently dropped.

In CustomerGeneralInfoFragment, the outgoing customer object is built from the local Customer. Its customer code is filled with customer.getMemberGroup(), and its group name gets the same value. The comment there claims both come from the member group, but the customer code should identify the customer, not the group. Every customer in, say, "Regular" is sent with the same code. The server probably matches customers on that code, so a second customer in the same group replaces the first. I will send the member group as the group code with setGroupCode, keep setGroupName as it is, and stop putting the group into the customer code at all. I considered deriving some code locally, but the customer code is probably meant to be assigned elsewhere. Faking it here would just move the collision problem. I also need to check whether any other save path fills the customer code the same way.

The test should reproduce the real flow. It starts a local PosServer, points Settings at it, loads employees and customers, and then adds "Haddad" and "Khoury" through AddCustomerActivity with the same phone number and the default group. After a fresh GetCustomers, both last names must be found, and each must have member group "Regular".